Several UI runnables pass raw integers to setVisibility: 8 to hide the forgot-password text after a successful reset, and 4 to blank the stock Snackbar text. A reader has to remember what those numbers mean. I want these calls to name the visibility they mean so the code reads plainly and nobody mistakes one state for another. Behaviour should not change.

In MultiSelectVaultRunnable, mode 0 sets wrongPasswordText to the password-reset-successful string. It then hides forgotPasswordText with setVisibility(8) and shows keypadView. In the branch that builds the custom Snackbar, the stock snackbar_text view gets setVisibility(4), so only the inflated card shows. Those literals are the values of View.GONE and View.INVISIBLE, so swapping in the named constants changes nothing at runtime. I keep INVISIBLE as INVISIBLE rather than folding it into GONE. GONE would drop the stock text from the layout, which could change how the Snackbar is sized around the inflated card.

View is already used in this file as the type of inflate, so it should already be imported. The same literals appear in VaultUiRunnable, PrivacyListUiRunnable, ImageDisplayTask, ActionRunnable and FolderMoveTask2. FolderMoveTask2 also uses 0 for VISIBLE, and it needs an android.view.View import. I'll replace the literals there too so they stay consistent. Any other files with the same pattern still need a check. A behavioural test adds little here. At most it could assert that, after mode 0 runs, forgotPasswordText is GONE and the snackbar text is INVISIBLE.